Two comments in TintedImage no longer match the code beside them. One refers to "a(0.6f)" and "the write at 528" where the code calls mul(0.6f) and writes .a. The other names "H()" where the code calls isPressed(). Correct both so readers aren't misled.

In the constructor, highlightColor is created as new Color(color).mul(0.6f), and then its alpha is set with highlightColor.a = 1.0f. The comment above these lines says "a(0.6f)" and "the write at 528". Neither matches: the call is mul(0.6f), and a line number tells a reader nothing once the file changes. The comment's real point still holds. Both operations act on the new instance, so the incoming color and normalColor, which is a cpy(), are left alone. I will keep that point and name the actual mul(0.6f) call and the write to .a.

In draw, the comment says "H()" picks the highlight color. The condition actually calls isPressed(), so the comment should name isPressed(). These are comment-only fixes with no change in behaviour, so no test is needed. Other files in this change may carry similar stale names, and those probably need a separate look.